The drawer list adapter has small style problems that make it harder to read and that linters flag. The view holder field for the row's text is named ItemName, with a capital letter, unlike the other holder fields. Reading an item from the list also uses a cast the compiler doesn't need. I want these tidied up to match normal Java conventions, with no change to how rows look or behave.

Today CustomAdapter's getView inflates a row when it has nothing to reuse and stores the views in a DrawerItemHolder. One of that holder's fields is named ItemName. That breaks lower-camel-case field naming and reads like a type next to icon and llItem. The item is then fetched as (QuoteListItem) this.drawerItemList.get(position). The adapter is typed on QuoteListItem, so the cast is probably redundant, though I still need to confirm the list field's declared type carries the generic. I'll rename the field to itemName where it is assigned, where setText is called on it, and in the holder declaration. Because the holder is a private static nested class, nothing outside this file can refer to the field.

I'm keeping this as a rename and nothing more. I won't rework the view-holder pattern or the deprecated getDrawable call, since that would change behaviour. This fits the same kind of cleanup in QuestionActivity and the ad utilities. There's no logic to test. A quick check that drawer rows still show their icon and name, and that clicks report the right position, is enough.